The deferred task dispatcher still reaches into the bottom sheet behavior, the view drag helper and the text input layout through opaque member names such as M_3, L_3, C and p.t, and it depends on a local drag helper type. These members are being renamed to readable names in those classes, and this code has to follow so it keeps compiling. The end icon click and the settling behavior must work exactly as before.

In the bottom sheet branch, DeferredTask clears p.posted. It then reads the behavior's drag helper from k.M_3. If continueSettling() returns true, it reposts with p.pendingValue. Otherwise, when k.L_3 equals 2, it calls k.C(p.pendingValue). Case 4 casts the target to DragHelper and calls setDragState(0). Case 5 clicks the end icon through ((TextInputLayout) target).p.t and jumps its drawables to their current state. None of these names say what they hold. From how they are used, M_3 is the drag helper, L_3 is the current state, C sets the state internally, and p.t is the end icon view inside the end layout. The drag helper class itself is moving to androidx.customview.widget.ViewDragHelper.

I am changing references only, not behavior. I swap the drag.DragHelper import for ViewDragHelper. I read k.viewDragHelper and k.state, call k.setStateInternal, and reach the icon through endLayout.endIconView. The comparison with 2, the repost condition, the argument 0 to setDragState, and the order of clearing posted before postUpdate all stay exactly as they are. I considered adding accessor methods instead, but direct field access matches how this dispatcher already works, and it keeps the change mechanical.

BottomSheetBehavior, TextInputLayout, its end layout and ViewDragHelper probably still need a look. They must expose these members under the new names with visibility that this code can reach. Any other callers of the old names or of drag.DragHelper need the same rename. A test should drive a bottom sheet settle through DeferredTask and confirm two things: it reposts while settling, and it commits the pending state once the state is 2. A second test should confirm that case 5 still clicks the end icon.